On a reward's geolocation check-in, if the user taps check-in and the screen is paused and then resumed before a location fix arrives, the check-in never completes. The spinner stays on and no answer ever comes. The expected outcome is that the wait survives the screen going away and coming back: the next fix is still checked against the reward, and the user gets either an entry or a "not close enough" message.

The provider picked for the fix should also be one that actually produces fixes on its own.

A related issue: the listen-and-win day list should not pile up duplicate layout listeners each time it is rebuilt.

Right now the check-in path does one of two things. If a good enough last-known location exists, it calls `onLocationFound` directly. Otherwise it takes `mLocationManager.getProviders(true)`, sets `mLoading`, and calls `requestSingleUpdate` on the first provider in that list. Nothing records that a request is outstanding, and `onResume` only reports analytics. Once the screen is paused, the outstanding single update is probably dropped. I still need to check exactly where the pause side stops location updates. On return, nobody asks again, so `mLoading` stays true and `onLocationFound` is never called. A second, smaller cause is that the first enabled provider can be the passive provider. The passive provider only relays fixes that other apps request, so on an otherwise idle device it may never answer.

My plan is to remember the provider I am waiting on in a field. I set it just before `requestSingleUpdate` and clear it at the top of `onLocationFound`. Then `onResume` can re-issue the same single update when that field is set and a location manager exists. This keeps the logic in one place and reuses the same `mLocationListener`, so there is still only one listener object. Re-requesting with the same listener should update the existing registration rather than add a second one. `onResume` also needs the MissingPermission suppression. Permission was already granted before the first request, but the lint check can't know that.

For the provider list, I copy it into a new `ArrayList` and remove `LocationManager.PASSIVE_PROVIDER`. I copy it because the list returned by the manager may not be mutable. If removing passive leaves the list empty, the existing "location unavailable" message is the right answer; I shouldn't spin forever.

Separately, the day-list setup adds a fresh lambda as a global layout listener each time it binds. Repeated binds therefore stack up listeners that all call `followSwitches`. I'll hold a single `OnGlobalLayoutListener` in a field and remove it before adding it. That keeps it to at most one listener per observer while still guarding on `mDmrBinding`.

The test needs to cover the real sequence. Grant fine and coarse location, enable only GPS, and open reward 3007 through an `ActivityController` so the test can drive the lifecycle. Tap check-in, then call `pause().resume()`, and only afterwards simulate a GPS fix far from every check-in place. The test should wait for the dialog that says "not close enough" and assert that the reward binding's loading flag is false. That shows the fix was delivered after the resume, and that the loading state is cleared on the path where the user is not entered.